When snippets are moved to another vault, hosts linked to them that stay behind in a different vault are not treated as a conflict. The move-conflicts flow should list those hosts too, and "Move" should go ahead and unlink them, so no snippet keeps a link into another vault.

Today the stand-alone flow opened by NavigationRouterActivity with "showOrdinaryConflictsScreen" lists two kinds of conflict for a move between vaults. One is hosts leaving their group. The other is port-forwarding rules of moved hosts left behind. "Move" carries those rules along and finishes with 1001, and cancelling finishes with RESULT_CANCELED. A moved snippet can still be linked to hosts in another vault, and nothing offers that as a conflict, so the link would cross vaults. I'm extending the conflict set with snippet–host links rather than silently dropping them, so the user sees them first. Resolving by unlinking, not by moving the hosts along, keeps the user's other vault intact.

The mover, probably VaultEntitiesMover, needs to remove the SnippetHostDBModel links on "Move". The class documentation has to describe the new conflict and its resolution. Tests should cover a snippet linked to a host in another vault. The host should be listed, and after "Move" the activity should finish with 1001 and the link should be gone. Cancelling should leave the link and the snippet's vault unchanged.